The pump list and pump delete requests on the pumps screen still go to the backend over plain HTTP, as do calls on other screens. Every app-to-API request should use HTTPS, so these screens keep loading and deleting data when plain HTTP traffic is refused.

Right now PumpFragment builds two full URLs with the "http://" scheme. One is the GetPumpList call, with pumpOwnerID in the query string. The other is the DeletePump call, with pumpOwnerID and pumpID. Both go through WebApiHelper.callPostApi with a null body. Other fragments hard-code their URLs the same way: NewRquestFragment, PumpOwnerFragment, BranchFragment, UserListFragment and DailyFuelRateFragment. If the platform or the server stops accepting cleartext traffic, these calls probably fail.

A shared base-URL constant would be tidier. But each fragment concatenates its own full string, and the hosts differ from screen to screen. So I'll change only the scheme in each call and keep the hosts, paths and appended RequestParams exactly as they are. The request IDs passed to WebApiHelper also stay the same. I still need to check that every host actually serves these endpoints over HTTPS, and search the rest of the project for any remaining "http://" API strings. A test should confirm that the list and delete requests go out with the https scheme and carry the same query parameters as before.